Code across the project calls `reactive.Completable` through short method names: `g`, `j`, `c`, `d`, `e`, `i`, `k`, `l`, `observe` and `n`. The class does not declare those names, so those call sites cannot build against it. Completable should answer to them with the same behaviour as its existing operators, so the callers work without being rewritten.

Completable already has the operations the callers need. It has `concatAll`, the `andThen` overloads, `doOnComplete`, `doOnError`, `subscribe`, `andThenReturn`, and `toObservable` built on `andThen(ActivityObservable.empty())`. It lacks only the names the callers use. I could rename every call site instead, but there are many of them spread across packages. Thin final delegates in the class are smaller and keep the operator logic in one place. So the mapping is:
- `g` and `j` become `concatAll`.
- `c` and `e` become `andThen`.
- `k` becomes `subscribe()`.
- `l` and `observe` become `subscribe(observer)`.
- `n` becomes `andThenReturn`.

`d` is the awkward one. Callers expect a maybe-like result, so it wraps `andThen(next)` through `w50.g_2.wrapMaybe`. That factory still needs a look to confirm it exists and accepts an Observable.

`i` takes a plain Object because callers pass either kind of callback. An `Action` goes to `doOnComplete`, and anything else is cast to `Consumer` for `doOnError`. Something that is neither should fail with a ClassCastException when `i` is called, not at subscribe time.

Tests should check that `g` runs its sources strictly in order, and that `i` sends an Action and a Consumer to the right events. They should also check that `n` emits the given value after completion and that `d` emits what `next` produces.